The main screen registers its lifecycle effect through a one-off lambda class and casts it to an unclear function type that may not match what the effect registration call expects. The effect should be built from the project's shared action-handling class and passed as a standard one-argument Kotlin function. It must keep observing the lifecycle owner and view model exactly as it does today.

Right now the screen remembers a `LifecycleEffectLambda(lifecycleOwner, 4, viewModel)`. It is rebuilt only when `composer.h(viewModel) | composer.h(lifecycleOwner)` reports a change or the slot is empty. It is handed to `u0.q_2.c` with `lifecycleOwner` as the only effect key, cast to `ja.c_2`. The effect's parameter is probably meant to be a plain `Function1`, so the `ja.c_2` cast ties this call site to an unclear interface. The dedicated lambda class also duplicates what the shared handler does with the same (owner, kind, view model) constructor shape.

I'll build the shared `ActionHandler` with the same arguments and kind 4, and cast it to `kotlin.jvm.functions.Function1`. I'm not inventing a new lambda class, and the remember keys and effect key stay as they are, so the comment still holds. I still need to check two things: that kind 4 in the handler produces the same lifecycle-observer behaviour, and that the handler really implements `Function1`, otherwise the cast fails at runtime. Any other users of the old lambda class need a look too. A test should confirm three things: the effect re-registers when the lifecycle owner changes, it does not re-register when only the view model changes, and the observer is removed on dispose.